Contact sync decides whether a phone entry is shown or suppressed by checking whether it is a "buddy". That is the wrong attribute. Hiding should follow whether the number is actually marked hidden, so that visibility counts and per-number updates behave as users expect.

In ContactSyncCommandHandler, two places treat the Phone.buddy flag as meaning "this number is hidden". The first is the branch that matches a phoneDelta.number against each pp.normalizedNumber, with or without spaces, or through check94. That branch only goes on to build ContactOperations when pp.buddy is true. The second is the DEL case, which counts visible numbers by incrementing for every phone where !pp.buddy. Buddy status and visibility are different ideas, so a buddy number that is not hidden gets counted as invisible, and a hidden non-buddy number is missed. The fix is to swap buddy for hidden in both checks and leave the number-matching logic as it is.

The other files probably add or populate the hidden field on Phone, and the parsing code still needs a look to confirm it is set. Other readers of buddy in the sync path need the same review. A test should build a contact with a mix of buddy/hidden combinations and check that the DEL visible count counts only non-hidden phones. It should also check that a matching delta takes the update branch only for hidden numbers.